The resolvers, including FlatModelDataResolver, still use the old FormElement, app.fields.FormField and app.items.ProductDetailItem types. The rest of checkout now keys rule maps by Model and uses the moved FormField and ProductDetailItem. The resolvers need to line up so checkout can store their rule maps without conversion.

FlatModelDataResolver.resolveAll returns a Map<FormElement, FieldRule> built on an ArrayMap. It imports FormField from app.fields and ProductDetailItem from app.items. Callers now expect Model keys, for example the value store on StatusRequest and DecoratingRequestBuilder, so the types no longer line up. The fix is to retype the signature and the local map to Map<Model, FieldRule> and to import FormField from forms and ProductDetailItem from product. I keep ArrayMap. The sibling ModelDataResolver and OrderItemResolver use IdentityHashMap, but this class promises equals/hashCode collapsing, with the later rule winning. Swapping maps while I'm in here would change that behaviour.

The same retyping goes into ModelDataResolver and OrderItemResolver. The key type is probably wider than FormElement, so any caller still declaring Map<FormElement, …> breaks at compile time and needs a look. A test should pin down that two equal expanded fields still collapse into one entry that holds the later rule, and that top-level items never appear as keys.